Java sources in the SDK build log messages with Kotlin's Intrinsics.stringPlus instead of plain string concatenation. This ties simple logging to Kotlin runtime internals and is hard to read. The log calls should use ordinary Java concatenation and print the same messages.

Today ServerErrorInterceptor builds its "request ready", "response ready" and "response code is 599" messages by calling Intrinsics.stringPlus with the tag. That import exists only for these calls. In Java, tag + " ..." gives the same text. When the left operand is null it becomes "null", which probably matches what stringPlus does, though that still needs a check. The class then no longer needs kotlin.jvm.internal.Intrinsics, so the import goes. I keep the 599 branch exactly as it is: it logs and returns the response unchanged.

The same pattern shows up across many classes, including LocaleHelper, GrsInitIntercept, ChainStep, AesGcmCipher, AccountModule and BaseDialogBuilder. Boxed arguments such as Integer.valueOf and Boolean.valueOf can become plain primitives, because concatenation prints the same text. Some of those files still call Intrinsics.checkNotNullParameter and similar, so their import must stay. A test should confirm the log strings come out identical.